In the free-style (DIY) collage editor, picking another photo through the Add tool doesn't put that photo on the canvas as a new photo sticker. Users expect the photo they just chose to appear on the canvas so they can keep building their free-style collage.

Today setUriList only stores a copy of the list in uriList, and setImages and setdiyimgs call it for that purpose. So when the editor hands over an updated list after the Add tool returns a photo, nothing new is drawn in free style. I want setUriList to keep storing the list and then, when isdiyeditor is set, isonepic is not, and stickers already exist, collect the URIs the current diy stickers show. Each URI in uriList that is missing from those gets cropped via BitmapLoader.cropBitmap and added through addPhotoSticker with its index. A null bitmap is skipped.

setImages and setdiyimgs must not trigger this, because they do their own loading, so they switch to a private keepUris that only stores. The empty-stickers guard probably keeps the first load from doubling up. The test opens free style with two photos, adds one via TAG_ADD, then checks for a third sticker with the new URI and that its colour shows at the sticker's centre in getResultBitmap.